Several Robolectric job tests each define their own private settle() helper. Every copy does the same thing: it idles the main looper for a fixed number of seconds so that animations and delayed steps can finish. The copies differ only in how long they wait. Most wait one second, and the screen engine test waits two. Because the logic is duplicated across test classes, the timing is hard to adjust in one place, and new tests tend to copy the boilerplate again. I want one shared way to let the UI settle, with each test choosing how long it waits, while keeping the waits each test uses today.

Right now the ProviderChoiceJobTest, AllergySearchJobTest and ConsultationDetailJobTest classes each contain a private static settle(). Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ScreenEngineJobTest has the same helper with a two-second duration, and its doc comment says the helper lets the screen's animations and delayed steps run. All of these classes extend JobTestBase, which already supplies shared helpers such as idleUntil, findViews and shownTexts. That makes it the natural home for this one too. Each copy also pulls in the static shadowOf import, android.os.Looper and java.time.Duration only to support the helper.

The cause is plain duplication. I will add a settle method to JobTestBase that takes the number of seconds as a parameter. Then I will delete the private copies and change each call to pass its current duration explicitly: settle(1) in the provider, allergy and consultation tests, and settle(2) in the screen engine test. The alternative is a no-argument settle() in the base class with one default. That would hide the fact that the screen engine test needs a longer wait. It would also either slow every test down to two seconds or break the screen engine flow at one second. Passing the duration keeps the current behaviour of each test exactly as it is and makes the wait visible at the call site.

There are a few things to watch. If a subclass keeps a private static settle() with no arguments, it would overload the base method instead of clashing with it. Even so, I want every copy gone so there is only one implementation. ScreenEngineJobTest's own private helpers, run and showsOnTop, call settle as well, so they need the two-second argument. Once the helper is removed, the imports it used become unused: shadowOf, Looper and Duration. I will remove them, but only after checking that nothing else in each file still uses them. In ScreenEngineJobTest, android.view imports sit next to the Looper import, and those have to stay. Other job tests that I have not opened may have the same private helper. I will search the test sources for further copies and convert them too. I also need to check whether JobTestBase already has a member named settle that could conflict.

The base method should idle the main looper for the given number of seconds and nothing more. It must not call idleUntil or add polling, because the tests already call idleUntil separately, before or after settle, wherever they need a condition. A parameter of seconds as an int or long is enough, since every current caller uses whole seconds.

No new test is needed because this is a test-only refactor. The check is that the existing job tests still pass after the change. In ProviderChoiceJobTest that means the filtered list still shows one row containing "Jane Doe", and the consult is still created with "Sore throat" as the reason. In ScreenEngineJobTest the flows still reach the expected top controllers with the two-second wait. If any test becomes flaky, it would point to a call site where I passed the wrong duration.